The settings screen's change-password flow has no test coverage, so a regression could go unnoticed. I want a test that checks three things: a mismatched confirmation is rejected, a wrong old password is refused without altering the stored password, and a correct submission saves the new password and closes the screen.

The settings tests already cover things like editing the mobile number through the stored account, and they have helpers such as `tap`, `settings`, `store` and `waitForToast`. Nothing drives the change-password screen that opens from `setting_changePassword_layout`. I plan a test that walks the screen through its failure and success paths in order. It fills the `old_password`, `new_password` and `confirm_password` fields once, then retypes only some of them, and clicks `submit_password` each time. Setting the text on each field means casting to EditText every time, so a small `type` helper keeps this readable.

The test should pin down these points. A confirmation that differs from the new password puts the `confirm_password_error` string on the confirm field's error. A wrong old password shows the `old_password_error` toast and leaves the account "lisi" at "123456". The correct old password shows `new_password_set_succeed`, changes the stored password to the new one, and finishes the activity. The test assumes lisi's starting password is "123456", which probably comes from the test store's fixture and is worth checking. I compare strings taken from resources, not literals, so the test stays valid if the wording changes.